The scrim dialog composable reads its colors and text styles through top-level theme composition locals (LocalColors, LocalTextStyles). The theme module now exposes these locals from its color-defaults and typography holders instead. The dialog should read them from there so it keeps compiling and matches the other screens.

Right now showScrimDialog, inside its EsimScrimDialog content, imports LocalColors and LocalTextStyles from app.esim.theme. It reads them into `colors` and `typography` for the Box layout below. Other call sites across the project are being moved the same way, including ContactRow, ActionText, InfoRow and CouponInputSection. They switch to EsimColorDefaults.localColors and Typography.localTextStyles, so the old loose names are probably going away or being renamed. If I leave this file alone it will probably stop compiling, and the project will keep two ways to get at the theme.

Some files import the members directly, like app.esim.theme.EsimColorDefaults.localColors. Here I'd rather import the holder objects and qualify the access. That keeps the source of each local visible, and it matches the sibling dialog code that uses this same pattern. Only the two imports and the two `val` lines need to change. The rest of the body keeps using `colors` and `typography` as before. A test isn't really needed beyond the build succeeding. A preview or screenshot check can confirm the dialog still renders with the same theme values.